During daylight saving time, G-sensor event markers on the playback thumbnail timeline land on the wrong thumbnail, probably an hour off. Each video's local time needs to match thumb times correctly all year, including under daylight saving, so that event markers point at the right moment.

Right now, when marking G-sensor thumbs in PlaybackMgr, I take each VVideo's createTime and add NATIVE_TIME_OFFSET before calling binarySearch on currentThumbList. That constant is TimeZone.getDefault().getRawOffset(), read once when the class loads. Thumb times come from folder names parsed as GMT, so the shift has to equal the device's wall-clock offset at that moment. The raw offset leaves out daylight saving, so in summer every lookup is off by the DST amount. A marked thumb still lands near a real one, because the search falls back to the nearest earlier entry, so the error is easy to miss.

My fix is to use TimeZone.getDefault().getOffset(v.createTime) for each video, so a year of recordings that spans a DST change is handled per timestamp. Adjusting the constant once would still be wrong on one side of the switch. The same raw-offset pattern appears in VVideo's thumb lookup and in findAndAddGSensorWarnTime, so those have to change too. NATIVE_TIME_OFFSET may still be used elsewhere, so I only trim its comment. A test should set a DST zone as the default and check that a summer createTime marks the correct thumb, that a winter one is unchanged, and that index -1 is still handled when every thumb is later than the target.